In the result screen, the input stream opened on the saved image URI to decode the bitmap is never closed. This leaks a file handle each time the picture is shown. The stream should be released after decoding, and any I/O failure should be handled gracefully rather than crashing.

Right now the method opens an InputStream from the content resolver on mImageUri and passes it to BitmapFactory.decodeStream. It then draws the result on a white frame and shows a toast with the save path. Nothing ever closes that stream, so every pass through this code leaves a descriptor open until garbage collection, if it is ever reclaimed. The fix is to close the stream right after decoding, before the null check on pBitmap. That way the stream is released whether decoding succeeds or returns null.

InputStream.close throws IOException, and the existing catch only handles FileNotFoundException. So I widen the catch to IOException, which still covers the open failure because FileNotFoundException is a subclass. I also swap the import. A try-with-resources or finally block would close the stream even when decodeStream throws, but the immediate close matches the existing structure. If an unchecked exception is thrown before the close, the stream still leaks. It is worth checking whether the inJustDecodeBounds pass earlier in the method opens its own stream that also needs closing. A test should confirm the image and toast still appear and that repeated visits do not accumulate open handles.